The splash screen is out of step with the rest of the app. It still decodes its strings through an older text helper that the other screens no longer use, and it reaches MMKV through methods with unclear names instead of the library's standard calls. It also inflates a welcome layout, while the splash screen's layout is the one it should use. Bring this activity in line with the shared helper and the normal MMKV API so it builds against the same pieces as the rest of the app. The stored keys, daily reset, ad IDs and navigation to the main screen must work as before.

Right now SplashActivity imports text.XorText and sends most of its strings through XorText.xorToUtf8String: log tags and messages, the asset file name, the permission name, intent extra keys, ad unit IDs and MMKV keys. Its storage calls go through MMKV.oO00O0oo0o0ooO0ooooo0() followed by methods like oo000OOOO0OOOoo0Ooo, ooOoO0Oo0O00O000OO, oOOo0oo0OoooOoo0, oOOOoOoooOOOo00O0 and o00oo0o0000ooOOooO0. I can't tell from those names what they do, and the neighbouring code is being moved to MMKV.defaultMMKV() with decodeString, decodeInt, decodeLong and encode. In onCreate the activity also inflates R.layout.activity_welcome.

The goal is for this class to use the same helper and API as its neighbours. The other fragments and SignStore are switching to TextHelper.xorToUtf8String with the same two byte-array signature, so here I only change the owner class. The byte-array arguments stay exactly as they are. I don't touch their contents, so every key and ID resolves to the same value as before.

The MMKV calls need the most care, because argument order differs between the old methods and the standard ones. The day lookup is written today as oOOo0oo0OoooOoo0(0, key), with the default first. It becomes decodeInt(key, 0), key first. The reset call oOOOoOoooOOOo00O0(0, key) becomes encode(key, 0), and o00oo0o0000ooOOooO0(key, false) becomes encode(key, false). In initData, oo000OOOO0OOOoo0Ooo(mmkvKey, default) maps to decodeString(mmkvKey, default), and ooOoO0Oo0O00O000OO(prefKey, value) maps to encode(prefKey, value). If I copied the arguments across in their old positions, the int reset would fail to compile or would write to the wrong key. So I check each call against the typed overloads one by one.

The putString calls that store ad_interstitial_id, ad_reward_id and ad_native_id keep their literal keys and the same method name. Only the receiver changes to defaultMMKV(). I keep putString rather than switching to encode, so the edit stays small and the stored values don't change. The `day != DAY_OF_MONTH` comparison stays as it is. So does the Objects.equals check in initData, the TIRAMISU gate on the permission request, and the 999 default on getIntExtra.

For the layout, I point setContentView at R.layout.activity_splash. That resource has to exist and contain the views initView looks up, such as the progress bar, so I still need to check the layout file and confirm it matches the ids the activity uses. I also need to confirm that TextHelper lives in package text and exposes xorToUtf8String as a static method. The other changed files suggest both, but the build is the real check. Any remaining references to XorText or the old MMKV names elsewhere probably need the same treatment in their own files.

A test should pin down the daily reset. With a stored day different from today, the int key should become 0 and the boolean key false. With today's day stored, neither should change. It should also cover initData: when the stored string equals the initial value, prefKey gets written. Finally, toMainActivity should forward the intent extra, or 999 when it is missing, to MainActivity. A simple launch check that the splash layout inflates without missing-view errors would catch a mismatch in the layout.